In the conference participant list, the swipe hold button for each participant shows the wrong state. A held participant shows the plain hold icon, and a participant who is not held shows the "on" icon. This is the reverse of how the mute button behaves. The hold icon should light up when the participant is on hold, so users can read hold state the same way they read mute state.

In the adapter's row setup, the mute icon uses swipe_mute when the user is not muted and, presumably, an "on" variant when muted. The hold branch does the opposite. When audioUser.isHoldOn() is true it sets swipe_hold, and otherwise it sets swipe_hold_on. The comment above it even states this inverted mapping, so it was written on purpose but is wrong for users. The fix is to swap the two drawables so held maps to swipe_hold_on, and to rewrite the comment to say it matches mute. I could instead flip the condition, but swapping the branches keeps the positive isHoldOn() check, so it reads the same way as the mute logic.

Nothing else in the adapter depends on which drawable is set. The row's status icon, participant_status_hold, comes from separate logic. The existing test in ANWMainActivitySPTest clicks Bob's swipe_hold and waits only for the status icon. It should also assert that the hold button's drawable was created from swipe_hold_on, which pins the corrected mapping after a hold.